The from/to date picker in the date screen has to keep opening on the date the user already chose. The shared date helpers no longer supply an implicit default pattern, so this screen must state the format its stored date strings use, or it stops building.

Before opening the picker, the fragment seeds `cal` by parsing `dateVm.fromDate` or `dateVm.toDate`, depending on `dateType`. It uses `DateUtils.getDateFormat()` with no argument. That relies on whatever default pattern the helper carries, and the helper is being reworked along with other shared-library updates, such as moving request payloads to Gson's `JsonObject`. Leaning on a hidden default is fragile anyway. If the default and the stored strings ever disagree, the `ParseException` branch logs the error and the picker quietly opens on today.

I'll pass "MMM dd, yyyy" explicitly in both branches. That is probably the format these view-model strings are written in, but I still need to check where they are produced, because a mismatch fails silently. A `!!` on a null value still throws, since only `ParseException` is caught. I'm leaving that as it is here. A test should set a known from date and a known to date and assert that the picker's calendar starts on each of them.